The debug delete-account action in DeleteAccountAction still reaches DeviceAccountManager through a lowercase `instance` field, which no longer matches how the manager exposes its singleton. The action should build again and keep removing every saved device account for the deleted uid once the server call succeeds.

In the onSuccess callback, DeleteAccountAction fetches the saved device accounts from DeviceAccountManager.instance. It skips the loop when the list is null or empty, and it skips null entries. It calls deleteAccount for every entry whose getUid() equals uid, not only the first match. The accessor has probably become a Kotlin object. Nearby code in the project reaches singletons as INSTANCE (LoginManager.INSTANCE, PaymentApi.INSTANCE, ChatManager.INSTANCE), so `instance` likely no longer resolves. I'll switch both uses, getAccountList and deleteAccount, to DeviceAccountManager.INSTANCE. I'll leave the filtering and loop logic exactly as it is.

Other callers of DeviceAccountManager.instance across the project still need a look. Some debug actions still use ChatManager.instance, so I shouldn't assume everything has migrated. I also need to confirm that getAccountList hands back a copy. If it doesn't, deleting while iterating could throw a concurrent modification error. A test should seed two accounts with the target uid plus one other account. It should then check that both matching accounts are gone and the other one remains, and that null or empty lists don't crash.